The Retrofit response callbacks (BaseResponseCallback and the others like it) don't compile. They use Callback and Response without importing them, and they read the body as a property when Retrofit's Response exposes it as a method. They need to build so that listeners get their results again.

BaseResponseCallback implements Callback<BaseResponse> and takes a Response<BaseResponse>. The file only imports retrofit2.Call, under the alias ApiCall, so both of those names are unresolved. In onResponse it reads response.body as if it were a property. In Retrofit, body() is a method on Response, so that call fails as well. The callbacks in other packages have the same two faults, and some of them refer to the types by aliases such as RequestHandle and ApiResponse.

Here I'll import retrofit2.Callback and retrofit2.Response under their own names, because the class header and signature already use those names. I'll keep the ApiCall alias as it is. Then I'll change both reads to body(). The success rule stays the same: the result is true only when body() is not null and its ret is exactly true. If the body or ret is null, the result is false, and the body, possibly null, is still passed to the listener. A test should cover ret true, ret false, a null ret and a null body.